On the media backup settings screen, confirming with the backup turned on but not set to run in background goes straight to checking the NAS connection and saving. The user is never asked whether the backup should run in background. Confirm should ask that question first and act on the answer. A "yes" keeps background mode without starting a run. A "no" stays in foreground and goes on to save and start.

Today the confirm button on the media backup screen always shows the loading message and calls checkConnection. The answer handler for the run-in-background choice sits as case 5 in MediaBackupSettingsHandlerPendingCases, outside the build. So the screen has nowhere to send an answer even if it asked the question. The screen now gains a confirm path that asks the question when savedSettings.open is true and runInBackground is false. It does this through showOptionDialog, calling MediaBackupSettingsHandler with index 5 and an answer of 0 or 1. It also gains startBackup, which takes over the old confirm body. I am moving case 5 into MediaBackupSettingsHandler. An answer of 0 sets background mode and calls updateView without starting. Any other answer clears background mode, calls updateView, then calls startBackup. The handler takes its constant from MediaBackupSettingsActivity.STABILITY rather than Companion. That value's meaning is unclear, and the case only reads it.

Cases 2 and 6 map the same choice the other way round, so I leave them pending. Only case 5 matches the single question the screen asks. The class comment needs to list case 5 alongside 0, 4 and 7. The case casts obj to Integer, so the screen must always pass an Integer. A test should pin that answering 0 leaves no run started and sets runInBackground to true. It should also pin that answering 1 sets runInBackground to false and reaches checkConnection.